The item pickup and update code is hard to read and easy to misread. In the pickup scoring it casts `this` to a note a second time right after already storing the cast, and a local is misspelled as `t_bomus`. The depth update has a cast that does nothing, and the light-alpha bump repeats the full owner cast on the right-hand side. I want this tidied so each step reads once and clearly, with scoring, depth movement and the gryph light effect behaving exactly as they do now.

In the pickup path, the code already casts `this` to `c_CNote` into `t_note` and checks it for null. The starred test then casts `this` again instead of using `t_note`. I will read `m_Starred` through `t_note`. That is the same object, and the null check comes before it, so stars and notes are still counted the same way. The bonus local `t_bomus` is a typo. Renaming it to `t_bonus` only touches its declaration, its assignment and its null check, all inside this block.

The depth update casts the difference `bb_Framework.g_GameTime-m_UpdTime` to float and then divides by `30.0f`. Dividing by a float literal already promotes the operand, so the cast adds nothing and the result is still elapsed ms/30 times `m_SpeedCoef`, as the comment says. In the pickup effect, `t_gr` already holds the owner cast to `Gryph`. The right-hand side repeats that same conditional cast, so I will read `t_gr.gryphLightNoteAlpha`. If the owner is not a Gryph, both forms dereference null in the same place, so nothing new fails. The comment says the owner must be a Gryph here anyway.

This matches the same kind of tidying in the Gryph drawing loops and in the note geometry code, where redundant float casts and temporaries are being folded away. A test should pin down the current behaviour. Starred notes add `m_Points` to `stars`, other notes and c_CBonus50 add it to `notes`, depth after 60 ms at coefficient 1 grows by 2, and `gryphLightNoteAlpha` rises by exactly 1 per pickup.